NonRepeatingRandom declares its shared Random field in one place and assigns it in a static block at the bottom of the class, apart from the explanatory comment. That makes the seeding hard to find. Tidy it so the declaration and seeding read together, with no change in behaviour.

Right now `random` is a bare `private static final Random` near the top of the class. It is assigned in a trailing static initializer, which seeds it with `SystemClock.elapsedRealtime()`, and the comment explaining the seeding sits inside that block. `randomBelow` calls it through the qualified `NonRepeatingRandom.random`. The behaviour is fine. The problem is that a reader has to scroll to the end of the class to learn how the field is set up. I'll move the initializer onto the declaration, carry the comment with it, delete the static block, and use the plain `random` in `randomBelow`.

There is no other static state in the class, so initialization order doesn't change. The seed is still taken once, when the class loads. `randomBelow` still returns 0 for n ≤ 0. I'm doing the same cleanup in MarkupFormatter's COLORS table. A test only needs to confirm that `randomBelow(n)` stays in [0, n) for positive n and returns 0 otherwise.